In the link handling of our WebViewClient, both the mailto branch and the external-forwarding branch repeat the same try/catch around context.startActivity, each swallowing ActivityNotFoundException under a slightly different comment. The behaviour is meant to be identical: a link that no installed app can open silently does nothing. I want that rule written once so the two paths cannot drift apart.

Right now the URL-override method builds an Intent in two places. For a mailto scheme it is ACTION_VIEW on the url. For non-mailto links, when stopForward is false, it is either a specially built intent or a plain ACTION_VIEW. Both then call context.startActivity inside an identical try/catch that ignores ActivityNotFoundException, and both return override right after. The only difference is the comment text, so this is duplication, not a real difference in behaviour.

I'll move the try/catch into one private helper that takes the Intent and documents the rule "a link that no app opens does nothing". Both branches will call it and keep their own return override, so the control flow stays the same. I'm deliberately not merging the two branches, because they build their intents differently. Only the launch-and-ignore step is shared. No other files need to change. A test should pin down that a mailto link and a forwarded link each still return override without throwing when no activity resolves, and that a resolvable intent still gets started.